The avatar upload helper breaks Java naming conventions. Its public entry point starts with a capital letter, like a type name, and the private step that registers the new avatar id is called `sendAsk`, which says nothing about what it does. Callers and readers should be able to tell from the names what each step does, with no change in behaviour.

`ImageUploadUtil.UploadAvatar` runs three steps in sequence. It fetches an upload token from `/v1/qiniu/token`, uploads the JPEG, and on `info.isOK()` calls `sendAsk`, which posts `avatarId` to `/v1/user/info/avatarid`. Any failure goes to `handler.onFailure`, and a failed storage upload uses the local code 10001. I'm renaming the public method to lower-camel `uploadAvatar`. I'm renaming `sendAsk` to `sendAvatarId` because that is exactly what it posts. I'm not splitting or restructuring the chain: the goal is readability only, so the endpoints, parameters and callback flow stay the same.

Because `uploadAvatar` is public, every caller has to change with it. `SelfInfoFragment` is one. I'll also rename its confusing `mTempAvatar` local, which reads like a field, to `croppedAvatar`, and do similar local cleanups elsewhere. Any other callers of `UploadAvatar` still need a search. The compiler will catch any I miss. No new tests are needed beyond confirming that the build passes and that an avatar upload still succeeds end to end.